The book listing provider still uses the old model and registry names: ModuleRegistry, EntityDao and WhereCondition. The model layer is being moved to its renamed API. This class has to follow it so that it keeps compiling and keeps counting non-visual books the same way.

In its constructor, BookListingProvider takes the "book" module root from ModuleRegistry. It then builds a WhereCondition with notEqualTo("TYPE","VISUAL") and stores EntityDao.countWhere(Book.class, condition) in count. The model layer is moving to new names: AppRegistry for the registry, ModelDao for the DAO, and Condition for the where-builder. Once the old types are gone, this class will not compile. The fix is a straight swap: AppRegistry.getModuleRoot, Condition, and ModelDao.countWhere. The method names getModuleRoot, notEqualTo and countWhere stay the same, so the behaviour should not change. I would rather not add a compatibility shim, because the sibling VisualQueryFactory and the other callers are being switched to the same names.

Other methods on the DAO change names as well, for example findSortedByCondition becoming findAllSorted. Only countWhere matters here. Every remaining import of the old types in the project still needs a check. A test should confirm that count still excludes books whose TYPE is VISUAL.